The navigation drawer's Share item does not give people a proper way to pass the app on. Choosing it should open the system share chooser with a plain-text message holding the app's Play Store link, so users can recommend the app from inside it.

The launcher test already walks each drawer entry and checks that the matching screen tag appears. Share is different because it leaves the app, so the fragment-based checks don't fit it. I want the Share item, when handled by onNavigationItemSelected, to start an ACTION_CHOOSER activity that wraps an ACTION_SEND intent carrying the store link as EXTRA_TEXT. Wrapping it in a chooser, rather than firing the send intent directly, means the user always picks the target app. The chooser title and MIME type are less important to test than the payload.

For the test, I'll use Robolectric's shadowOf on the launcher. I clear the started-activities queue first so leftover intents from earlier navigation can't leak in. Then I check the chooser action, read the inner intent from EXTRA_INTENT, and pin its action and the exact store URL string for the app's package. The launcher's share handling itself still needs a look.